Preference responses that contain non-ASCII text can come back garbled. Each network chunk is turned into a string separately, using the platform's default charset. This happens in both request tasks in SHPreferences, so a multi-byte UTF-8 character that falls on a chunk boundary is split and corrupted. Separately, when a preferences request throws, the exception message is returned as if it were the body. Unless that message mentions an unresolved host, it is handed to parsing. Failed requests should be reported as getPreferencesNull, and bodies should decode correctly as UTF-8.

Both AsyncTasks in SHPreferences read the entity the same way in getASCIIContentFromEntity. They loop over 4096-byte reads and append new String(b, 0, n) to a StringBuffer. That decodes every chunk on its own with the default charset. Any UTF-8 sequence straddling a read boundary turns into replacement characters, and on a device whose default charset is not UTF-8 even whole characters are wrong. The fix I want is to keep the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). Decoding per chunk with an explicit UTF-8 charset would still break at the boundaries, so that is not enough. The other API classes are getting the same treatment.

The second issue is in the catch block of the background work. It returns e.getLocalizedMessage(), so onPostExecute cannot tell an error from a reply except by the "Unable to resolve host" substring check. Any other message, such as a timeout, goes into parseResults as if it were JSON. Returning null instead fits the existing check, because null already leads to getPreferencesNull. The substring check can stay for a body that happens to carry that text. The comments describing the old behaviour need rewriting. I am not adding a status-code check here the way QueLiveInterview and InterviewStatus now do. Whether SHPreferences also needs one probably deserves a look later.

Tests should pin down three things. A response whose multi-byte character spans the 4096-byte boundary must decode intact. A thrown exception must produce getPreferencesNull rather than a parse attempt. An empty stream should still yield an empty string and not null.